The screen listing the user's own submitted questions and error reports does not build. Its two loading methods call service endpoints under names the API service probably no longer declares, and they run on a scheduler call whose meaning is unclear. Both lists should load from the current endpoints on a background I/O thread and show results or an error toast on the main thread, as before.

In MyInquireActivity, createFloatWindow and refreshFloatWindow each build an Rx chain. They call getMyQuestions or getMyErrorReports with page and pageSize, subscribe on Schedulers.b(), apply ListTransformer, bind to ActivityEvent.DESTROY and observe on the main thread. Schedulers.b() is not a recognisable RxJava scheduler, and the service names do not appear to match the service interface. Other screens are moving to the same conventions. They use Schedulers.io(), and endpoint names such as listQuestionDictionaries and toggleFollow. So I'll point these two chains at listUserQuestions and listUserErrors and use Schedulers.io(). I also drop "throws Exception" from the anonymous ErrorConsumer.accept overrides to match the other call sites. Narrowing the throws clause stays legal even if ErrorConsumer still declares it, but I should check ErrorConsumer's signature anyway.

The rest of each chain stays as it is, including the DESTROY binding, showQuestions and showReports, and the toast text. Both error paths currently show the same "获取用户出题失败" message, and I'm leaving that as it is. Before calling this done, I need to confirm that the service interface declares listUserQuestions and listUserErrors with the same parameters and list return types. A test should check that each method delivers its list to the right handler and toasts on failure.